Tests that wait for a screen's loading indicator look only at the most recently shown dialog. When the home screen's update offer appears after the loading indicator, these waits either never finish or wrongly report "loaded". There are also several near-duplicate helpers spread across test classes. I want one shared wait in the test base class that every test uses. It should finish only when no loading indicator is still showing, whatever other dialogs appear.

Right now HomeTileTest.loaded() and CardTestBase.awaitLoaded() both check ShadowDialog.getLatestDialog(), and several tests repeat the same inline waitUntil lambda: CarLoanTest, YanBaoTest and CreditApplyTest. "Latest dialog" is the wrong signal. The home screen's update offer can be shown after the loading indicator, so it becomes the latest dialog. The indicator may then still be spinning while the check passes. Or the offer stays open and the wait runs until waitUntil's 20 s limit. awaitLoaded also dereferences getLatestDialog() without a null check.

I'll put a public static loaded() in AppTestBase. It goes through ShadowDialog.getShownDialogs() and returns false while any dialog that is an IndicatorDialog is still showing. If no dialog was ever shown, the list is empty and the wait ends at once, which also covers the null case. I check instanceof IndicatorDialog rather than "not the update dialog", because the indicator is the one thing I actually mean. This probably assumes every loading dialog in the app is an IndicatorDialog, which needs a look. Then I delete the two old helpers and HomeTileTest's ShadowDialog import, and switch every call site to loaded(). The existing tests that wait before asserting on server data then exercise it.